Code that scans the login menu for an entry by its mod (for example "TOKEN" in SelecaoCartoesComunicacaoDigitalFragment, plus several activities) casts every element of sLogin.getMenu().getMenus() to ItemLinkHelper before reading getMod, getIds, getOp and getAction. These casts are noisy and repeated everywhere. The menu lookups should read the entries directly, with no explicit casts, and behave exactly as they do now.

In this fragment the loop walks sLogin.getMenu().getMenus() and, for each entry whose getMod() equals "TOKEN", copies getIds(), getOp() and getAction() into menuIds, op and action. There is no break, so the last match wins. Every access casts the element to ItemLinkHelper. The casts are needed only because the menu list is untyped. Once getMenus() carries its element type, they become redundant, and the ItemLinkHelper import is then unused.

I could keep the casts, or cache the element in a local variable. But the same cast pattern appears in ConsultaFaturaWebviewActivity, NovaFaturaActivity, ConfirmacaoCompraActivity, TelefonesActivity and FaturaDigitalActivity. The simplest consistent cleanup is to drop the casts and the import everywhere and keep the call chains as they are. The typed menu list is probably declared elsewhere, and I should check that it actually returns ItemLinkHelper elements, because otherwise this will not compile. Behaviour must stay the same: the last "TOKEN" entry wins here, and a missing getMod() still throws if it is null. A test should check that the right ids, op and action are picked when several entries match and when none match.